RefreshVintageDealsJob is hard to read and maintain because it calls the job runner, the HTTP call and response, and the event bus through short names that give no hint of their meaning. Examples are `h()`, `.d()`, `a()`, `.b`, `o10.x_2`, `g00.b_2.b().h(...)` and `L1`. It also imports DaoProvider from a package the sibling jobs no longer use. The job should read like the other jobs in `app.jobs`, using descriptive API names and the same DaoProvider. Its behaviour must stay exactly as it is: fetch deals for the vintage's market price, then post either the found price or a "no deal" event.

Today the job loads the Vintage by `vintageId` through `DaoProvider`, which comes from `app.db`. It reads the country and state preferences and resolves the state code through `Address.getStateCode` using resources taken from `L1`. It then calls `getApi().getDeals(...)` and runs it with `.d()`. A successful response is checked with `a()`, and the body is read from the `.b` field. If a matching `DealResponse` has a vintage with the same id and a non-null price, the job posts a `CheckoutLongPair` through `g00.b_2.b().h(...)` and returns. Otherwise it posts `LongBoxV`. The cryptic names make this flow hard to follow. They also differ from the other jobs being moved to `run()`, `execute()`, `isSuccessful()`, `body` and `ApiResponse` at the same time.

I'll rename the override to `run()` and type the response as `ApiResponse`. The call becomes `.execute()`, the check `isSuccessful()`, and the read `.body`. I'll switch to `database.DaoProvider`, which is the import the sibling jobs already use. For resources I'll use `applicationContext`. I also want to post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, using the fully qualified name rather than an import. An alternative is to keep thin local wrappers around the old names, but that would hide the semantics again. It would also make this job the odd one out.

Nothing about control flow may change. The early return after posting `CheckoutLongPair`, the fall-through to `LongBoxV`, and the null and empty checks on the deal list all stay as they are. `SoltatorJob` must declare `run()`, or the override will not compile, so I still need to check it. I also need to confirm that `applicationContext` is reachable from the job. A test should stub `getDeals` in three ways: a matching priced deal, which should post only `CheckoutLongPair`; an unsuccessful response; and an empty list. The last two should each post `LongBoxV` with the vintage's id.